The trend list base fragment no longer builds against the current shared APIs. The emoji message editor, the app config, the stats reporter, the login router, the progress and message dialog helpers, and the database storage accessors have moved to new names or signatures, and the fragment still calls the old ones. It also checks login through the account module, which this screen should no longer depend on. The fragment needs to compile and behave as before: keyboard and emoji handling, comment sending, forwarding, ad exposure stats, draft cleanup and the cached list for a logged-in user.

Right now the fragment talks to the message editor through a set of calls: `isEmojiPanelShowing`, `getEditText`, `closeEmojiLayout`, `resetState` and `clearInput`. It reads the comment auth level from `AppConfig` through `getCommentAuthLevel`. It opens the progress dialog with `showCancelableProgressDialog` and reports stats through `reportAdId` and `reportIdSourceTab`. It starts login with `LoginRouter.toLogin`. It loads cached trends from `getTrendStorage().getTrendItems` and draft photos through `getPhotoStorage().getUpload`. The APIs behind these calls have been reshaped elsewhere, so this file is now the thing that breaks the build. The job is mostly a careful mapping of each old call to its current equivalent, without changing what the screen does.

Most of the mapping is one to one. `isEmojiPanelShown`, `getEditTextView`, `hideEmojiPanel`, `clearText`, `getAuthValue4`, `showProgressDialog2`, `reportId`, `reportIdTab`, `loginForResult`, `getTrendFollowStorage().queryWrappersByUid` and `getPhotoStorage().queryByUploadId` take the same arguments as the calls they replace. `getAuthValue4` is an unclear name, and I need to confirm that it really carries the comment auth level, because it gates sending. `showMessageDialog` now takes a third argument. I pass `null` there, which I expect means no extra callback, but that is worth a look.

The less mechanical spot is the teardown path, where `msgEditor.resetState()` was called. The closest current operation is `hideEmojiPanel()`. That matches the visible intent of putting the editor back to rest when the screen goes away. Still, if `resetState` used to do more, such as clearing focus or input, that part would be lost, so I should check what the editor does now.

For the forward action, I drop the `AccountModule` session check and use `AppDbManager...getSessionDBHelper().isLoggedIn()`. The same fragment already uses that check when it decides whether to show cached trends. With that change the `AccountModule` import goes away, and the screen has one source of truth for login. I could have kept `AccountModule` and only fixed the other calls, but depending on two login sources invites them to disagree. The send path has a related check in `TrendCommentHelper.getSessionUserId() <= 0`, and I leave it as it is.

Some things must keep their order and meaning. On send, the auth level check runs first, then the login check, then the over-length check, with a negative `getLeftWordsCount()` showing the max-length toast. The keyboard-hide listener must still fire only when the editor drops by at least the threshold and neither panel is open. The draft cleanup cast to `PhotoUpload` relies on `queryByUploadId` returning the same object type as before, and it may return null for a missing id. `cancelUpload` probably has to handle that, as before. Related files change alongside this one. The trend scene factory now resolves the unfollow friend id through `ServiceLocator.MessageServices.messageModuleDB`. I should not touch that from here, but the fragment's unfollow flow depends on it.

Tests should pin down a few things. Forwarding while logged out goes to login with request code 4098. Forwarding a trend whose origin state is -1 or -2 shows the deleted message dialog. A successful send clears the editor text. The cached list for a logged-in user comes from the follow storage for that user id. Ad exposure and forward events are still reported under the same event names.